Photo and todo-section sync and lifecycle states are compared and assigned as bare integers such as 1, 2 and 3 across the codebase. This makes the checks hard to read and easy to get wrong. They should be expressed in named states, with behaviour unchanged.

Right now isFailToSync treats a photo as failed when it isn't synced and its syncState is neither 1 (waiting for Wi-Fi) nor 2 (waiting for Drive). isWaitingForDrive checks for state 2. Only the KDoc explains what those numbers mean, and the same literals are repeated in UploadPhoto, which sets 2 on success and 3 when no local file exists. To keep all of these aligned, I'll replace them with named constants on Photo: SYNC_STATE_WAITING_FOR_WIFI, SYNC_STATE_WAITING_FOR_DRIVE_EVENT and SYNC_STATE_FAIL_CAN_NOT_FIND_LOCAL_FILE. The todo section states done, on due and dismissed get the same treatment.

I'm keeping this a pure rename. The constants have to hold the same values (1, 2, 3), because the stored data and probably the QueryBuilder selections depend on them. That query code still needs a look for matching literals. ScheduleTodosOperation already has a SectionState enum whose intValue can be used, so the only thing to confirm there is that Dismissed maps to 3. A test should pin each constant's value and the results of isFailToSync and isWaitingForDrive for states 0 through 3, both synced and unsynced.